When the connection limit is reached, the tracking toggle should refuse only beacons that do not already hold a tracking slot. Today it exempts a beacon for being overloaded, which is the wrong condition. Beacons that already have a slot can then be refused, and beacons without one can get past the limit.

In the click listener, turning the alert toggle on sets allowConnect to false when dm.getActiveCount() is at or above DeviceManager.getMaxConnections(). The one exemption is when the ObeaconDevice's isOverloaded() returns true. That condition has nothing to do with whether the beacon is already counted among the active connections. So an overloaded beacon skips the limit, and a beacon that already occupies a slot is blocked even though tracking it adds no connection. The exemption should ask whether the beacon already holds a tracking slot, and isSupported() is probably the flag for that.

I keep the >= comparison, the refusal path and the unchecked cast of activity.beacon to ObeaconDevice as they are, and change only the exemption and the class comment. I should check whether other places use isOverloaded() with the same meaning. Tests should cover three cases: at the limit with a slot-holding beacon the toggle is allowed; at the limit with a beacon that has no slot but reports overloaded it is refused; below the limit it is allowed either way.